The generated Gson model classes, such as the notification data read from the feed, mark their JSON key names with an annotation imported from an unclear package (`g.d.b.x.c`). That makes the JSON mappings hard to read and hard to trust. Every mapped field should use Gson's standard serialized-name annotation, with the same JSON keys as today, so parsing keeps working and the code is maintainable.

Right now `AutoParcelGson_NotificationData` imports `g.d.b.x.c` and uses `@c("Pupil")`, `@c("ThingName")`, `@c("HomeWork")` and similar annotations on its final fields. What that import resolves to is unclear, so it is hard to be sure Gson honours these key mappings. `Notification`, `UserInfo`, `Role`, `File`, `DayBadge`, `MenuItem`, `MenuGroup` and `PaymentButton` carry the same pattern. I want each of these to use `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including odd spellings like "backroundColorhex". A global field-naming policy is not an option, because many keys don't follow from the field names: "ThingName" maps to `subject`, "MessageLink" to `message`, and "Pupil" to `pupilName`. Explicit per-field names are needed.

The new request bodies (`Auth`, `CreateInstallation`, `AttachFile`) should use the same annotation so the whole project follows one convention. Any shrinker keep rules for annotated fields probably still need a look. A test should deserialize a sample feed item and check two things: that `feedId`, `dateTime` and the nested `FeedEventParam` fill in, and that fields like `homework` and `picture` get their capitalized keys.